When ReservationEventListView's deserializer meets an element index it does not recognise, it calls an unclearly named helper and then returns null. Callers should instead get the standard kotlinx.serialization unknown-field error, matching the other navigation and model serializers, so bad input fails clearly.

Right now, in the decode loop, index 0 and index 1 (menuTitle, a nullable String) are handled, and index 2 decodes hidesBottomBar as a boolean. Any other index goes to uq2.g(index), and then the method falls through to return null. What uq2.g does is unclear from its name. If it returns normally, the deserializer hands back null for a non-null type, and that failure only shows up later, far from its cause. The sibling serializers (PersonDataView, PersonWalletListView, AccessControlCardListView, FacilityView, CalendarEvent and others) are getting the same treatment, so this one should match them.

I'll throw kotlinx.serialization's UnknownFieldException with the offending index directly. That makes the control flow explicit, and the trailing return null becomes unnecessary. I could keep the helper and just drop the return, but the library exception is the one callers already expect. The uq2 import goes away and the UnknownFieldException import comes in. A test should feed an element index outside 0 to 2 and assert that UnknownFieldException is thrown carrying that index, and should confirm that valid input still decodes all three fields.